Many Robolectric UI tests sign in the same way. Each one casts the application to CoachingApplication, pulls the DataManager out of it, records a fake server sign-in as the last mode, and sets the role as the last read id. Repeating this everywhere invites mistakes and makes the tests noisy. Signing in a user with a role should be a single step on the server test rule.

Today each test, for example the one that opens OnlineBatchDetailActivity for a student, reaches into the application component for the DataManager. It then calls setLastMode with the result of server.records().signIn(user) and setLastReadId with the role value. The same four lines appear in ContentActivityTest, PaidFragmentTest, the profile tests, CreateClassActivityTest and others. They vary only in user id and role. That repetition is the whole problem: any change to how a session is set up has to be made in every file.

I'll give ServerRule a signIn(user, role) method that does those two writes and returns the DataManager, because several tests go on to use it for assertions. I'll keep it on the rule rather than in a static helper because the rule already owns records(). Most tests then drop their CoachingApplication import and keep only the helper call. CreateClassActivityTest ignores the return value, which is fine. The method itself needs a look for order: it should set the mode before the read id, the same order the tests use now. The existing tests will go through the helper, so if they keep passing they pin down that the helper behaves the same.